In searchTransactionCost, the history reply is tagged with the code "601" typed inline as a literal, and the method's doc comment says so. The code should come from the shared response-code definitions so it stays consistent with the rest of the app, with the doc comment updated to match.

Right now searchTransactionCost calls checkResponseIsHistory on the JSON reply. When that matches, it builds a new searchTransactionCostJson, sets its code to the literal string "601" and returns it. The doc comment even notes that the value is written as a literal. Every other place that reads or compares this code probably goes through the constants in constact.code. A hand-typed "601" can drift from that definition without anyone noticing. So I'll point setCode at constact.code.is601 and drop the remark about the literal from the Javadoc. I'll keep the rest of the comment, which says only 601 and 20000 are recognized besides success.

Before switching, I still need to check that constact.code.is601 exists and really holds "601". If it holds anything else, callers comparing against "601" would change behavior. The success and 20000 branches stay as they are. A test should feed a history-shaped response and assert that the returned object's code equals constact.code.is601, which should also be "601".